The Robolectric tests each carry their own way to wait for background work to settle. The home tests use an `await` helper from their base class, the message and "my" screens use `Session.waitFor`, and the video tests use their own `waitFor` and `signIn` helpers plus a local `tap` routine. The copies may differ in how they drain loopers and how long they wait, which makes timing flakiness harder to reason about. I want every test to use one shared wait/sign-in helper, so that polling behaves the same across suites and there is one place to fix it.

Right now HomeFragmentTest, like AnchorHomeActivityTest, calls `await(...)` with a boolean lambda. The method is not declared in this file, so it probably comes from HomeTestBase. The other suites call `Session.waitFor` or `VideoTests.waitFor`. Each of these is a separate polling loop over the same kind of condition: the RecyclerView child counts, text values and adapter presence that appear once the local backend's HTTP responses land on the main looper. Having three or more copies means a fix to one, such as a longer timeout or better looper idling, does not reach the others.

I will use `Account.waitFor` from the `my` package as the single entry point, and `Account.signIn` for sign-in. VideoFragmentTest already moves to `Account.signIn(10, null)`. I could instead promote HomeTestBase's `await` or `Session.waitFor`, but the home helper lives in a base class the other suites don't extend. The message `Session` class mixes session state with test polling, so a neutral account helper fits better. In HomeFragmentTest the change is small: add a static import of `Account.waitFor` and replace every `await(` call. The conditions themselves stay exactly the same, for example `names(list(0)).size() == 3`, the viewpager lookup, the crown filter checks, and the focus-tab count going from 2 to 3 after the follow request and refresh.

One detail needs care. Once every caller has switched, HomeTestBase's `await` may become unused, and I should check whether to delete it or leave it. The same goes for `VideoTests.waitFor` and `signIn`, and for `Session.waitFor`. I also need to confirm that `Account.waitFor` accepts the same functional interface the lambdas target. Its failure behaviour on timeout should be at least as strict as `await`, so a test can't pass silently.

No new test is needed. The existing HomeFragmentTest cases are the check: they should pass unchanged, with the same assertions, using the shared helper. A timeout failure there would show a behavioural difference between the old and new wait.